The child-home wish title row, and its sibling home providers, still extend the old provider base class from the common list package and override its layout property. These providers should move onto the shared list base so every home row builds against the same provider contract.

WishTitleAdapter imports BaseBindingItemProvider from the common list package. It supplies its layout through itemLayoutId, returning R.layout.item_child_home_wish_title_layout, next to its itemViewType. The other child-home providers, such as EmptyWishAdapter, WishItemAdapter, WishLastAdapter and the medal providers, are being moved to app.list.base.BaseItemProvider. That base names its layout member layoutId. Leaving this one adapter on the old class would split the home rows across two provider contracts.

I import BaseItemProvider aliased as BaseBindingItemProvider, so the class header and the generic binding parameter EmptyBaseBinding2? stay untouched. The only other edit is renaming the override to layoutId. I could rename the supertype outright, but the alias keeps each file's edit small and matches what the siblings do. I still need to check that nothing else in this file depends on members only the old base had. A test should confirm that the title row inflates the same layout and keeps its view type, and that its type stays distinct from the other providers registered in the same home adapter.